When a GPUFilterDataRead send thread has been started and is idle, waiting for the next frame, calling releaseSendThread should actually end that thread. Each start and release cycle should leave no worker behind, so that repeatedly starting and stopping beauty processing does not pile up parked threads or hold frame data longer than needed.

The test I'm extending starts the send thread, feeds one NV21 frame through ontDataPrepare and checks that the listener receives it at the expected size. It then calls releaseSendThread but never checks what happened to the worker. My concern is the worker that has already delivered its frame and is parked, waiting for another one. If release probably only clears a flag or drops a reference without waking that wait, the thread stays in WAITING forever. The fix belongs in GPUFilterDataRead itself: release has to wake or interrupt the waiting worker, and the worker has to treat that as a signal to exit rather than loop back to waiting. That still needs a look in the class.

To test this, I take a snapshot of the threads before startSendThread and pick out the new one by its name, so a worker left over from another test can't be confused with this one. I poll for up to 500 tries of 10 ms until the worker is in the WAITING state. That way the release really lands on a parked thread and not on one still busy sending. After release, I join the worker for up to 5000 ms and assert it is no longer alive. The existing checks on the sent frame stay as they are.